In the client configuration dialog, the button labelled "Autoconfigurar" is declared as bTestDriver, and its handler is the generic jButton2_actionPerformed. Neither name says what the button does, and bTestDriver suggests a driver test, which is what the neighbouring "Probar Conexión de BD" button does. This misleads anyone reading the code or writing UI tests against it. The catch variables in the database test are also named E, which looks like a class name. The button and its handler should be named for what they do, with behaviour and labels unchanged.

Right now the Autoconfigurar button in DConfigClient is the field bTestDriver. Its listener is DConfigClient_jButton2_actionAdapter, which forwards to jButton2_actionPerformed. That handler calls MProcedures.createPropertiesFile() and then loadForm(), so it rebuilds the properties file and reloads the form, dropping any unsaved edits. It tests nothing, so bTestDriver is wrong, and jButton2 is a leftover generic name. The driver and connection check lives in the bTestDB handler, which catches Exception twice into variables called E. That capitalisation reads like a type and does not match usual Java style.

I'll rename the field to bAutoConfig and the handler to bAutoConfig_actionPerformed. I'll also add a new DConfigClient_bAutoConfig_actionAdapter that forwards to the new handler, keeping the existing pattern of one small adapter class per button. I could rename only the field and keep the old adapter, but then the adapter and method names would still say jButton2. Switching to a lambda would break the pattern every other dialog here follows. The old jButton2 adapter calls a method that will no longer exist, so it has to be deleted or it stops compiling. I still need to confirm nothing else refers to it. In the bTestDB handler the two E variables become ex. They sit in nested but separate catch blocks, so using the same name twice is fine.

The label "Autoconfigurar", its spot in jPanel11 and the handler body all stay the same, so users see no difference. The same cleanup is worth doing in the dialogs next door: DLogin's misspelled bAcept becomes bAccept with a matching adapter, and DContactsPerList's bAddAllContact becomes bAddAllContacts, matching the adapter it already uses. In ExecutionThread the data-module local ds becomes dmMail. I'll grep for any other references to the old names.

ConfigTest reaches into the dialog and calls bTestDriver.doClick(), so it must switch to bAutoConfig. The test should keep checking that a click on the Autoconfigurar button shows "El sistema ha sido reconfigurado.", that the mail server field reloads as "mail.server.com", and that cbAutoLogin comes back selected. Those checks pin down that the renamed button is still wired to the reconfigure-and-reload action.